The repository and API layers declare their streams and request bodies with unclear types like `f.c.l_2`, `i.b0` and `w.b_2`. Callers can't tell what they get back. These should be the standard RxJava `Observable` and OkHttp request and multipart types, so the code reads clearly and matches the libraries it actually uses.

`RemoteSubLearnRepository.fetchSubCategories` returns `l_2<SubCategory>`. It builds an `ApiInterface` proxy from `ApiClient.getRetrofit(context)` on every call and hands back `getSubCategories(postMode)`. The same `l_2` type appears in `SubLearnRepository` and across `ApiInterface` and the other data sources. `l_2` is an unclear name for what is plainly an RxJava `Observable`, so I'm switching the signatures to `io.reactivex.Observable` in one sweep. Changing only this class would break the override against the interface, so `SubLearnRepository` and `ApiInterface.getSubCategories` have to move in step with it.

I'm keeping the behaviour the same. This includes creating the proxy on each call and the singleton with no locking. The only change here is the type.

The other files need the same change. Where `ApiInterface` uses `b0` and `w.b_2`, those become `RequestBody` and `MultipartBody.Part`. Callers that subscribe to these streams probably still import `f.c.l_2` or its operators, and each of those needs a look.

The check that matters is that the project compiles with no remaining references to `l_2`. After that, a subscriber to `fetchSubCategories` should still receive `SubCategory` values.